Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. This makes it hard to tell which Android release each branch targets, and it is easy to misread the bounds. The checks should name the release they refer to, without changing which devices take each branch.

In UpdatePwdActivity.onCreate there are two version gates. The first is SDK_INT > 23. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The second is SDK_INT >= 23, which sets the light status bar flag. The value 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M in both places. In the first check I use the fully qualified android.os.Build form, the same as the existing line. I keep the > and >= operators exactly as they are. That way API 23 still runs only the second block, and 24 and above run both.

The same literal-to-constant swap goes into the other activities, dialogs and helpers that use these gates. There, 17, 19, 21, 24 and 26 map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N and O. I do not merge or reorder the two blocks here, because that would change behaviour. A check should confirm the same branches run on API 23 and 24 as before.